The sliding button's drag behaviour has no test coverage, and the right-hand limit of the drag is unreliable. It probably depends on a control width that is never set from the actual layout, so the knob can be pushed past the button's right edge. The control should follow the finger and keep its grab offset. It must stay fully inside the button at both ends, and on release it should slide back to the start rather than jump there. These rules need to be pinned down by tests so later changes cannot quietly break them.

In SlidingButton, onSizeChanged only calls super, and the width that bounds the drag, sliderCtrlWidth, probably is not set from real measurements anywhere a touch can rely on. If it stays at zero, or at some value taken before layout, the right clamp is computed wrongly and the control can run off the end of the button. The cleanest fix is to read ivIConTarget.getMeasuredWidth() in onSizeChanged. Measurement is guaranteed to be done by then, and the value is refreshed whenever the button is resized. Reading it at init time would happen before measure. Reading it on every touch would work, but it spreads layout concerns into the event handling.

The existing test only checks the initial state, so I'm adding drag and release tests in the same Robolectric style. A small helper dispatches a MotionEvent to the control and idles the main looper, and another helper reads leftMargin from the RelativeLayout params. The drag code appears to ignore a move that comes immediately after the press. So the test asserts that a first move to x=200 leaves the margin at 0, then sleeps 200 ms before repeating the move, which should give 170 (200 minus the 30 px grab offset). A move far to the right must clamp to 600 - 48, with getRight() equal to 600 and the width still 48. A negative x must clamp back to 0.

For release, I dispatch ACTION_UP without idling and assert that the margin is still 300, which proves the return is animated rather than instant. After idling the looper, the margin must be back at 0.